The audio and video trimmer screens each handle their busy spinner in their own way, and neither gets a common place to set up and load ads when it opens. Both screens should share one processing indicator, which the user cannot dismiss while work runs, and a consistent point where ads are set up once the screen exists.

Today BaseTrimmerActivity offers only an empty addBannerAd hook. The trimmer screens manage their own loading indicators: the runnables call hideLoading on the audio screen and dismissLoading on the video screen. I'll move a single indicator into the base class. showProgress lazily builds an android.app.Dialog holding a ProgressBar, made non-cancelable, and reuses it on later calls. It only shows the dialog when the activity is not finishing, which avoids attaching a window to a closing screen. hideProgress dismisses the dialog only if one was ever created, so calling it without a prior show does nothing.

For ads I'm adding empty setupAds and loadAd hooks and calling them, in that order, from onPostCreate. Running them there rather than in onCreate means a subclass's own onCreate, including its view binding, has finished first. TrimmerRunnable and TrimmerInitRunnable have to switch to hideProgress, and the old per-screen loading methods probably need removing. Tests should check four things: repeated shows reuse one dialog, hide before any show is harmless, nothing is shown while the screen is finishing, and setupAds runs before loadAd.